ApplyLoginAction and the other coroutine bodies type their two-argument callable as the unclear p5.e_2 interface, with an entry method named e. They should present as standard Kotlin two-argument functions, so they read clearly and work with code expecting kotlin.jvm.functions.Function2.

Today ApplyLoginAction extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its entry point e(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation. It calls o to build a fresh instance, then drives it with Unit.INSTANCE. The interface name and method name say nothing about intent. The shape is exactly that of Kotlin's Function2 with invoke, so I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays as it is, and there is no behavioural change.

Renaming a single method is not enough. Any caller that invokes e through the p5.e_2 type would break. The same pattern appears in ChatLoadCoroutine in app.chat2, and in AccountRemover, SetSelfAvatarCoroutine and several other app.chat coroutines, so they move together. I still need to check where p5.e_2 is referenced or passed to a launcher, and whether h5.i_2 declares e itself. A test should launch ApplyLoginAction through a Function2-typed reference and confirm the login still reaches OnboardingViewModel's state.